The shape geometry code calls GeometryMath helpers whose names do not match what they compute. In this circle segment shape, and in other presets, a three-argument call named clamp reads like range-limiting but actually combines its arguments arithmetically. I want the calls to read as the operations they perform, so preset formulas can be checked and maintained, with no change to the shapes drawn.

CircleSegmentShape computes p, p1, p2 and p3 by passing half the width or half the height, together with 0.0 and rx or ry, to GeometryMath.clamp. The operands are not always ordered as low and high bounds: p passes (0, rx) and p1 passes (rx, 0). So this is not a clamp. It is most likely the preset "add then subtract" formula, with p near half the width minus rx and p1 near half the width plus rx. The same misnaming appears in ChordShape, CloudShape, BooleanOpShape and BracketPairShape. There pinTo is really a multiply-divide, and BevelPreset uses clamp and limit for those same two roles. I am renaming every call site to a name that states the operation, rather than documenting the old names, which would still mislead. I am not changing the arithmetic.

Argument order must stay exactly as it is, because swapping the middle and last operands flips the sign of the offset. I am leaving rx, ry and the p4 and p5 halves alone. Any remaining callers of the old names across the project still need a look. A test should fix p through p3 for a known owner size, so that it catches any change in value or operand order.